Screens that call the API client keep casting each successful result to a JSONObject by hand, as in `it as JSONObject` and `(it as JSONObject).optJSONObject(...)`. If the response is not an object, these casts fail only at runtime, and they clutter every handler. In the custom-domain screen, the field that holds the loaded domain configuration is named `context`, which in Android code reads like a Context. I want the response handlers to get a JSONObject directly, without casts, and I want that field and some other vague local names renamed to say what they hold. Behaviour should stay the same.

Today CustomDomainScreen keeps its loaded configuration in a private `context: JSONObject`. The load success handler assigns it with `it as JSONObject` and then derives `professionalHint` from `planCode`. render() reads `domains`, `maxDomains` and `canAdd` from it, and the create dialog reads `mailbox.email` to prefill the prefix. The verify handler casts again before reading `domain.status`. Every reader assumes the server returns an object, but only the cast enforces that, and it does so at runtime. The name `context` sits badly next to `activity` in a class that builds Android views. A reader has to check that it is not a Context.

The cleaner fix is to have the shared request callback deliver a `Result<JSONObject>`. Then the compiler carries the assumption, and each call site drops its cast. That work probably lives in the API client and still needs a look there. Once the callback is typed, the casts here and in SlideCaptchaHelper, SocialBindingScreen and ResourceCenterScreen become redundant, so I remove them all together rather than leave some behind. I rename the field to `domainConfig` and not something generic like `data`, because it also feeds the plan check and the mailbox prefill, not just the domain list. I leave the `optString`, `optInt` and `optBoolean` calls as they are, so missing fields keep their current defaults. For example, `maxDomains` still falls back to 0 and the counter reads "n / 0". In the same pass, `scores` in AntispamScreen becomes `mailboxes`, since it comes from the `mailboxes` array. ResourceCenterScreen's `r`, `v` and `l` get readable names.

The edge case is any endpoint that can legitimately answer with an array or something other than an object. With a typed callback, that endpoint's handling changes. Before, a bad body threw at the cast. Now it depends on how the client parses the body. I need to check every caller of the request function for that before narrowing the type.

Tests should confirm the behaviour is unchanged. `professionalHint` should still follow `planCode == "personal_pro"`. The add button should appear only when `canAdd` is true. The verify toast should say enabled only when the status is "active", and the screen should reload in both cases. The alias prefill should still take the text before '@'. For the captcha, a blank ticket should still count as a failure.